Our hand-written mutations, including RemoveFromCompareMutation, each implement the Apollo Mutation interface directly, so there is no single app-level type they all share. We want every mutation to come under one common project mutation type. That way shared behaviour and handling can apply to all of them the same way.

Right now RemoveFromCompareMutation declares that it implements Mutation with its Data type twice and Operation.Variables. The same holds for the cart, favorites, rating, feedback, reviews and public-user mutations. Nothing ties them to one app-owned type. I'm switching each of them to extend GraphqlMutation from app.graphql, with the same three type parameters, and importing it. I'm keeping the existing Apollo imports because Operation and OperationName are still used. The alternative the code hints at is to keep adding per-class overrides. A single base gives one place for shared behaviour.

In this file the operationId hash comment still applies. The document text stays the same, so the persisted-query id does not need to change. Other mutations need small signature fixes to match the new base: nullable wrapData, responseFieldMapper, and Variables as a class. This one's overrides probably still need a look to confirm they compile. A test should check that the mutation is a GraphqlMutation and that operationId and variables are unchanged.